In CommunicateWhoRecordFragment, the record list builds its summary text by passing a bare number, 63, to Html.fromHtml. The number hides which HTML parsing mode is meant. The call should say its intent plainly, so it is easy to check and stays consistent with the other fragments being cleaned up the same way.

When the list binds a row in CommunicateWhoRecordFragment, it fills tv_summary with Html.fromHtml(item.getContent(), 63). The sibling fragment CommunicateMeRecordFragment has a comment saying 63 is the value of Html.FROM_HTML_MODE_COMPACT, so I expect the rendered text to be identical once I use the named constant. This is a readability change, not a change in behavior. I could add a comment the way the sibling does, but naming the constant records the intent in the code itself, and the comment can then drift out of date on its own. The same cleanup is being applied to other magic numbers in the project, such as tag-checked modes, picture-selector codes and the WeChat version check.

The comment in the sibling notes that this overload needs API 24 or later. That requirement is the same whether I write the number or the constant, but the project's minSdk still needs a look if anyone wonders why there is no legacy fallback. The praise and comment-count lines nearby stay as they are. A test only needs to confirm that a sample HTML summary renders the same as before.